The layout-building code in the global layout listener still passes bare integers to the Android view APIs. It uses -1 and -2 for layout sizes, 0 for orientation, and 16, 17 and 1 for gravity. A reader has to already know that 17 means centered or that -2 means wrap content, and a wrong number would look just like a right one. The same pattern appears in several other adapters and controllers that build rows and containers in code. I want these calls to read in terms of the platform's own named values, with no change at all to how any screen lays out.

In this listener, the pairs-matching grid is built by creating a LinearLayout for each row. Each row is added to matrixContainer with -1 and -2, set to orientation 0, and given gravity 17. The chips layout builders for the circle-choice screen and the listen-and-write screen set builder.gravity to 16 and to 1. These numbers are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is HORIZONTAL, 17 is CENTER, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. The problem is only that nothing in the code says so. Elsewhere there are comments whose only job is to translate these numbers.

I'm not wrapping the numbers in local helpers or constants. The framework already has exactly the right names: Gravity, ViewGroup.LayoutParams and LinearLayout.HORIZONTAL. Those names compile to the same values, so behaviour cannot change. That means adding imports for android.view.Gravity and android.view.ViewGroup, since this file does not import them yet. I also need to check each literal against the argument it feeds. A -1 used as a sentinel or index is not a layout size, and I leave the other numeric arguments in these calls alone, such as the byte arguments passed to ContextWrapper2 and TaggedValue. For builder.gravity, I assume the chips builder takes a standard Gravity bitmask. That is probably true given how it is used, but it is worth a look before writing CENTER_VERTICAL there.

The same cleanup belongs in the sibling classes that build row layouts and expandable containers: GlobalLayoutTask, DashboardController, ReviewListAdapter and MultiTypeAdapter2. In those files, comments that only decoded the magic numbers become redundant and can go. Comments that explain intent, such as why a row gets END gravity, stay. Gravity.END keeps its meaning even where the old literal looked large and odd.

Since the constants are compile-time equal to the old literals, a behavioural test adds little. What should be pinned down is that each affected screen renders the same as before: grid rows stretch to the full width, wrap their content and center their children, and chip rows keep the same alignment. A quick layout snapshot or a manual check of those screens would confirm it.